Maze cells only carry an index and a neighbour array, so the maze cannot be placed onto block columns or grown by randomly opening walls outward from a start cell. Cells should know their column position and support carving, so generation can run in-world.

Today a Cell holds an index, a six-slot neighbors array and a visited flag. Its only constructor takes the index, and it can connect itself to another cell in both directions. Nothing records where a cell sits in the world, and nothing keeps the set of walls still waiting to be opened. I want a randomized, frontier-style carve. Each cell gets x and z block coordinates and a new constructor taking Random, x and z, which delegates to this(0). For now the Random goes unused. I keep the pending walls in a list on the start cell rather than building a separate frontier class. That way whatever drives generation only has to hold the start cell.

Carving marks the cell visited and adds one Wall per side, covering sides 2 through 5, which probably means the four horizontal faces if the indices follow the EnumFacing order now used elsewhere. The Wall class and its (Cell, int) constructor still need a look. Carving does not check the edges of the maze or whether a neighbour is already visited, so the consumer has to skip those walls and any duplicates. A test should check that carve sets visited and adds exactly four walls to start.walls, one for each of sides 2 to 5, and that the new constructor stores x and z.